The response and model classes check non-null parameters and compare fields through gb.i_2.f and gb.i_2.a. These names are opaque and unclear to anyone reading the code. Replace them across the codebase with the standard Kotlin runtime equivalents, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The code should read clearly, with the same null-check messages and the same equality behaviour as today.

In ChefQuoteResponse, equals compares chefQuotes with gb.i_2.a. The serializer's decode method d and encode method e guard decoder, encoder and the cast value with gb.i_2.f, passing the parameter names as strings. Those helpers appear to be a null-tolerant equality check and a non-null parameter check, which is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide. I'll swap each call and keep the arguments and message strings ("decoder", "encoder", "value") exactly as they are, so any failure text stays the same. I'll add the kotlin.jvm.internal.Intrinsics import. The zb.i_2 import stays, because it refers to a different class and gb.i_2 was always written fully qualified here.

The same swap runs through the other API responses and entity classes, including doc comments that name i_2.f. Before removing gb.i_2, I still need to search for any remaining callers. A test should confirm that equals treats two instances with equal chefQuotes as equal and a differing list as unequal. It should also confirm that a null encoder or decoder fails with the named parameter.